Several Robolectric job test classes each carry their own copies of small UI helpers: finding a view by its text, reading a view's text, waiting on the looper, reading printer output. Some also reach into CashierJobsTest just to borrow them. These helpers should live in one shared test driver that every test class uses, so fixes land once and test classes stop depending on each other's internals.

Right now CashierMoreJobsTest statically imports text from CashierJobsTest, and its gasCashier helper waits on CashierJobsTest.findText before clicking "收款". CashierRestJobsTest does the same. OrderJobsTest keeps private copies of until and printed. OrderJobsTest's clickText calls its own find with a boolean that seems to pick exact versus substring matching. I'm moving these into AppDriver as text, findText, findHolding, until and printed. Each caller then imports them from AppDriver instead of from a sibling test class. That is cleaner than making CashierJobsTest the unofficial helper library, because test classes would otherwise keep depending on each other.

In this file the change is small. I swap the text import to AppDriver.text and point the findText inside the waitUntil lambda at AppDriver. The 5000 ms timeout stays. clickIn, keys, order, pickRow, started, clickText and grantCamera still come from CashierJobsTest, so those stay. I still need to check that AppDriver.findText matches text the same way the old CashierJobsTest version did, probably as an exact match. If it doesn't, the "收款" wait could change behaviour. The existing tests reaching the cashier screen are enough to confirm nothing regressed.